Creating or updating a UserPresenceEntity from JSON always tries to create a new object, even when the update flag is set. When a presence row with the same userId already exists, it should be updated in place rather than treated as a fresh insert. That way repeated presence updates for the same user go through instead of colliding on the primary key.

Right now createOrUpdateUsingJsonObject ignores its update parameter. It always calls realm.createObjectInternal with the userId taken from the JSON, then copies fields such as lastActiveAgo onto the proxy. For a class keyed on userId, creating a second object with an existing key probably fails or at least fails to update the existing row. So the "update" half of the method name does nothing. The fix is to follow the usual Realm proxy pattern. When update is true and userId is not null, I look up the table and column info, call findFirstString on userIdColKey, and if the row exists I build a proxy for it. I do that by setting the thread-local BaseRealm.objectContext to the unchecked row and instantiating the RealmProxy, then clearing the context in a finally block so a thrown exception doesn't leave it dirty.

If update is false, or userId is null, or no row matches, obj stays null and I fall back to the current createObjectInternal call, so insert behaviour is unchanged. The field-copying code after that stays as it is, so it now writes onto the existing row. A test should insert a presence entity, call the method with update true and the same userId but a different lastActiveAgo, and check that there is still one row and it holds the new value. It should also check that update false still goes down the create path.